Before joining a class, the launch flow does not check whether the class is open yet. Users can try to enter too early. They should be let in only near the scheduled start: 20 minutes early for identities 3 and 4, 10 minutes for everyone else. In SDK launch mode the class's prelect result must also be honoured. The check should use server-corrected time, not the device clock.

`ClassRoomLaunch` handles launch and release, but nothing in this file decides whether the current moment allows entry. The data is already available. `ClassEntity`, filled by `SchoolController.toEntity`, carries `startTime`, `prelectTimeLength` and `prelectResult`. The room verify step yields an identity byte. So I want a top-level function next to `ClassRoomLaunch` that takes the entity and identity and returns a boolean. Callers can then gate entry without knowing the rules. For "now" I use `NetworkTime.getInstance().currentNetworkTime`, so a skewed device clock does not decide the result.

Units are the main trap. `startTime` and `prelectTimeLength` are in seconds and now is in milliseconds, so both get `* 1000L` to keep the arithmetic in Long. The lead time is 20 minutes when `identity.toInt()` is 3 or 4 and 10 minutes otherwise.

In non-SDK mode, entry is allowed once now reaches the start minus the lead. In `LaunchMode.MODE_SDK`, `prelectResult` 1 uses that same early-entry rule. `prelectResult` 2 allows entry while now is no later than the start plus `prelectTimeLength` seconds. Any other value denies entry.

Tests should cover the inclusive bounds on both sides. One useful case: startTime 3600 with identity 3 opens exactly at 2,400,000 ms. Tests should also cover an identity outside 3 and 4, and each `prelectResult` value in SDK mode. Call sites probably still need wiring, and someone should confirm the identity byte really comes from `RoomVerifyInfo.identity`.